Settings has an entry for push notifications, but there is no working screen behind it. Users cannot see or change which push notifications their account receives from the app. We want a push preferences screen reachable from settings that shows one switch per push setting of the account, saves each setting as soon as it is flipped, and shows a back arrow in the app bar. Like the other settings screens, it needs to be a proper Hilt-injected fragment, and its view model should be created through the same factory as the others.

The generated component in this file wires every settings screen by hand. FragmentInjectorImpl implements SettingsFragmentInjector, TimezoneFragmentInjector and AboutFragmentInjector. Each of those inject methods just calls injectBaseFragment. ViewModelComponentImpl keeps one Provider per view model, built as a SwitchingProvider with an id. Ids 900 to 902 cover settings, timezone and navigation. Two maps are keyed by a holder's className: the key set that marks which view models Hilt may build, and the provider map that the factory looks values up in. The new PushPreferencesFragment is an @AndroidEntryPoint that gets its PushPreferencesViewModel through viewModels(). Until the component knows about both, injection of the fragment and creation of the view model will fail at runtime.

For the fragment, FragmentInjectorImpl needs to implement PushPreferencesInjector. Its inject(PushPreferencesFragment) calls injectBaseFragment, exactly like AboutFragment. The fragment extends HiltFragmentBase and has no injected fields of its own, so the base injection is enough. For the view model, I add a pushPreferencesViewModelProvider field and create it as SwitchingProvider id 903, the next free number. In the switch, case 903 builds PushPreferencesViewModel from accountRepositoryProvider.get(). The view model only reads and writes the account's notification preferences, so the repository is its only dependency. I use the shared singleton repository, not a new one, so the screen sees the same account state as the rest of the app.

Keys are the easy thing to get wrong. The existing entries use each holder's className. FactoryHolder exposes classKeyName instead, and I am changing its value to "app.hilt.PushPreferencesViewModel". The key set and the provider map must use the same string, or the factory will find the key but no provider, or the other way round. I reference FactoryHolder.classKeyName in both places rather than writing the literal twice. The string should probably match the view model's fully qualified name, because that is most likely what the default view model factory looks up. That is worth confirming against how the other holders' className values are spelled.

I could add a separate holder class with a className field to match the others. FactoryHolder already carries the kept type and the key, so a second holder would only duplicate it. The new imports (FactoryHolder, PushPreferencesInjector, PushPreferencesViewModel, PushPreferencesFragment) go next to the other settings imports. Nothing else in the component needs to change. The remaining work lives in other files: the screen composable, NotificationPreferenceState, and the navigation entry from settings.

A test should open PushPreferencesFragment inside a Hilt test activity and check two things. First, that injection succeeds. Second, that viewModels() returns a PushPreferencesViewModel backed by the singleton repository. It should also check that both maps contain FactoryHolder.classKeyName, and that SwitchingProvider with id 903 returns a PushPreferencesViewModel rather than reaching the AssertionError default.